The view transition classes, including HeightAnimation, are hard to read and review. Parameters and locals carry names like paramInt1, paramBoolean2 and localLayoutParams. Readers have to count argument positions or rely on side comments to tell duration from forwardHeight, or "animated" from "reverse". That invites mistakes when someone calls or changes these classes. I want every parameter and local in HeightAnimation, and in its sibling animations, to have a name that says what it holds. Behaviour must stay exactly the same: same constructor argument order, same heights, same states, same show/hide timing.

HeightAnimation takes a view, a duration, a forward height and a reverse height, in that order. It animates the view's layout height between the two heights. animate(boolean, boolean) cancels any running animator and then calls collapse or expand. Each of those either runs a ValueAnimator or sets the final height directly. The logic is fine. The problem is the names. The constructor takes paramInt1 to paramInt3. createHeightAnimator takes paramInt1 and paramInt2 plus paramView. Every Animator.AnimatorListener callback takes paramAnonymousAnimator, and the update listener takes paramAnonymousValueAnimator. animate needs a comment to explain that paramBoolean1 means animated and paramBoolean2 means reverse.

I'll rename in place and keep every statement's effect. The constructor becomes (view, duration, forwardHeight, reverseHeight). The parameters now share the field names, so the assignments need this. in front. createHeightAnimator becomes (fromHeight, toHeight, view). animate takes animated and reverse, and collapse and expand take animated. Listener callbacks take animation. Locals become heightAnimator and layoutParams. Once the names carry the meaning, the side comment on animate adds nothing, so I'll drop it. I'll keep the javadoc and the inline comments about cancel behaviour, because they describe behaviour, not naming.

I could go further and pull the three repeated "get layout params, set height, set layout params" sequences into a helper. I'll hold off. This change should be a pure rename that a reviewer can check line by line. A structural refactor mixed in would make it harder to confirm that nothing moved.

Two small simplifications are safe. ValueAnimator.ofInt is varargs, so ofInt(fromHeight, toHeight) builds the same array as the explicit new int[] { ... }. In the update listener, getAnimatedValue() from an int animator yields an Integer. Casting it to Integer and letting it auto-unbox into layoutParams.height gives the same value as the temporary int i with intValue().

One edge case is shadowing. The createHeightAnimator parameter named view hides the field view. The anonymous update listener captures the final parameter, as before. Both callers pass the field anyway, so the animated view does not change. In collapse's end listener, the explicit HeightAnimation.this.view stays as it is, so it still refers to the field.

The constructor's argument order must not change. Callers pass arguments by position, so renaming alone leaves them correct. SlideAnimation deliberately takes reverseOffset before forwardOffset, and its doc comment points out that this is the opposite of HeightAnimation's order. Clear names here make that difference visible instead of hidden.

The sibling classes SlideAnimation, TextColorAnimation, TextColorListener and FadeAnimation get the same treatment so the package reads consistently. In SlideAnimation, slideIn's onAnimationEnd has a block after animator = null that checks animator != null. That check can never be true there, so I'll remove it. Other files in the package probably follow the same pattern and still need a look.

Since the intent is zero behaviour change, a test should pin down the existing contract for HeightAnimation:
- After animate(false, false), the layout height equals forwardHeight, the view is shown, and the state is ANIMATED.
- After animate(false, true), the height equals reverseHeight, the view is hidden, and the state is REVERSE_ANIMATED.
- An animated collapse reports REVERSE_ANIMATING and hides the view only on end.
- Cancelling an animated expand snaps to reverseHeight and hides the view, while cancelling a collapse snaps back to forwardHeight.
- Construction with (view, duration, a, b) treats a as the expanded height.